The chord screen's code has become harder to read than it needs to be. The two helpers that `playCurrentChord` calls are named as if they display fingerings, but they actually play the chord through `chordRepository.playSequence`. A second helper that refreshes sharp/flat notation on the note views appears to duplicate one the fragment already has. Every read of the "musical_chords" preference carries a redundant `(String)` cast. I want the play helpers named for what they do, one sharp-notation routine, and the clutter removed. Behaviour must not change.

Right now, when `need_init_chord` is set in Hawk, the fragment clears the flag and calls `refreshNoteSharpness`. That method loops over `noteViews` and calls `setSharpNotation(sharpEnabled)` on each one. The fragment also has `applySharpToNotes`, and I think it does the same job. Before I point the reinit path at it, I need to confirm it covers every entry in `noteViews` with the same `sharpEnabled` value. If it does something extra, such as redrawing labels, that should be harmless here, but I want to know. Once I've confirmed it, I can delete `refreshNoteSharpness` and call `applySharpToNotes` in its place, leaving one code path for sharp notation.

The naming problem is in `playCurrentChord`. It reads the current shape from `guitarChordAdapter` or `ukuChordAdapter` and hands it to `showGuitarFingering` or `showUkuleleFingering`. At least the guitar one builds fingerings and ends in `chordRepository.playSequence` with `NoteUtils.STANDARD_GUITAR_NOTES`, so it makes sound rather than showing anything. I'll rename them to `playGuitarChord` and `playUkuleleChord` and leave their bodies alone. Both are private, so the only callers to update are the two branches in `playCurrentChord`. I'll still search the file to make sure nothing else refers to the old names.

The `(String)` casts on `Hawk.get("musical_chords", "guitar_chords")` appear in the initial `ChordLoadTask` launch, the next/previous page handlers, `reloadChords`, and `playCurrentChord`. They are probably redundant because `Hawk.get` with a default value is generic and infers its return type from that default, which is a String. I'll drop them. In the `.equals` comparisons that is simple. The `execute` and `executeOnExecutor` calls pass the value into a `String...` varargs, so I have to check that inference still picks String there. If it resolved to Object, the call would no longer compile. A build will show this at once, so there is no silent risk.

There is one small tidy-up in `ChordLoadTask.doInBackground`. It stores the result of `collectShapes` in a local variable only to return it on the next line, so I'll return it directly. The `loadChords` and `addGroups` calls before it stay as they are and in the same order.

Since this is meant to be behaviour-neutral, tests should pin down observable behaviour, not names. With `need_init_chord` true, resuming should update every note view's sharp notation to `sharpEnabled` and reset the flag to false. With the flag false, nothing should change. With "musical_chords" set to "guitar_chords", playing should use the guitar adapter's current shape and the guitar note set. Any other value should take the ukulele path. An empty shape array should still return early without playing.